The analytics tests are looser than they look and miss a case. The Robolectric default network has no type name, while a real device always reports one, so any behaviour that depends on the network name runs against an unrealistic environment. The log helper passes if a message merely contains the expected text, so a bare "[4008]" check would accept a wrong or truncated message. Nothing covers a second session started shortly after the first. I want the tests to run against a named, connected network, match log messages exactly, and confirm that a quick follow-up session is consumed without being sent.

Right now the test setup gives the app its analytics id through package metadata and leaves the connectivity service at Robolectric's default. That default active network has no type name. The analytics code probably reads the type name when it builds or decides on a request, so on a real device it sees something like "WIFI" and in the test it sees nothing. To keep the tests faithful I want the setup to install a connected wifi network. I'll build it with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and then set it as the active network through the shadow of the ConnectivityManager. The shadow factory offers no way to set the name, so I'll write mTypeName = "WIFI" with ReflectionHelpers. A short comment will explain why.

waitForLog checks each ShadowLog item for the tag with contains. That is too forgiving: the purchase-failure test only asks for "[4008]", so a message carrying that code with the wrong wording, or a different message that happens to include it, would still pass. I'll switch the helper to equals and have the test name the whole string, "[4008]Could not send the purchase data." The polling loop stays as it is, 300 tries with 50 ms between them. Any other caller of waitForLog will now also need its full message text, so I need to check those.

The session test currently stops once the tables are empty and the init flag is 0. I want to add a second setAction/sendAction pair right after it, which by the comment's reading falls within 20 seconds of the first. The expected result is that this session gets paired and used up but not sent. The test should first wait, in up to 100 steps of 50 ms, for the end-time and up-time tables together to drain. It should then sleep another 500 ms so a late send has time to show up.

After that wait, the test should pin two things. tbl_uptime_timestamp is empty, which shows the second session was used up and not left behind. The BelvevoAnalyticsWebExecute tag still has exactly one log entry, which shows the second session added nothing there. The fixed sleep is a little crude, but there is no positive signal to wait for when the behaviour under test is an absence, and a bounded grace period is the simplest honest way to say that nothing else happened.